In the bulk-delivery zone list, selecting guides keeps stale entries: multi-select can add the same guide twice, and switching the single selection to another row leaves earlier guides in the selected list. Only the guides actually highlighted should be selected and processed.

Right now, in multi-management mode, the handler puts the row's position into `positions` and always appends `GuiasEnZona.get(pos)` to `lstGuiasSeleccionadas`, then paints the row orange. There is a local `select` flag in that branch. It is probably true when the row is already marked, so appending unconditionally duplicates the guide. I'll guard the add with `!select` so a guide goes in only once. I won't switch the list to a set because other code probably relies on it being a list. In the single-selection branch, the previous row is repainted black and the new position and guide are added, but the earlier ones are never removed. That means `positions` and `lstGuiasSeleccionadas` keep growing.

For that branch I'll clear both collections before adding the new row, so their contents match the single orange row. I still need to confirm how `select` is computed, so the guard skips exactly the already-selected case. A test should check two things. Tapping a selected row again in multi mode must leave the list size unchanged. Moving the single selection from row A to row B must leave only B in `lstGuiasSeleccionadas` and `positions`.